The Bonjour factory service listener keeps a leftover single TXT-query field next to the per-service map that actually tracks running queries. The logger listener also has an unused one. This stray state is confusing: it suggests only one query is tracked. Tidy it so that each service's query is tracked in one place only, with no behaviour change.

Today, when a service resolves, the factory listener removes and stops any earlier query for that full name in monitorQs. It then starts a new TXT query (type 16, class 1) with DNSSD.queryRecord. It stores the result both in the instance field monitorQ and in monitorQs. Nothing in the factory listener seems to need monitorQ beyond that assignment. The field holds only the most recent query, so it is misleading when several services are monitored, and the comment even has to explain the two. I plan to drop the field, hold the new query in a local variable, and put only that into the map. I still need to grep for any other read of monitorQ, for example in stop or cleanup paths, before removing it.

The logger listener declares its own private monitorQ, which looks unused. I'll remove it there as well, after the same check. Behaviour should not change: a test should confirm that a second resolve for the same full name stops the earlier query, and that queries for different names stay independent.